Toasts in the app come from several different helper classes, so they do not behave as one: a new message may not replace the one already on screen, and prompts from different screens can pile up. The app should have one toast, where a newer message replaces the one showing. The reselect-appointment dialog's "请选择新的预约时间" prompt should use that shared toast. Its empty check on the list of dates should use the app's general-purpose emptiness helper rather than a string helper.

ReselectAppointDateDialog shows its "no time selected" prompt through toast.ToastUtils, while other screens use app.toast.ToastUtils or util.ToastUtils. Each probably keeps its own toast, which is why messages do not replace each other. I'm moving every caller to app.chat2.ToastUtil.getInstance().show(...). The dialog keeps its behaviour: with nothing selected it shows the prompt and returns without dismissing. toast.ToastUtils becomes a thin subclass of ToastUtil with a showToast(String) that calls show. Callers I don't touch in this pass then still compile and share the same toast. I could leave this dialog on that class, but pointing callers straight at ToastUtil means the old class can go away later. HeartLiveHouse also moves from showToast to show.

The dialog checks appointDates, a List of MentorAppointScheduleBean, with util.StringUtils.isEmpty. A string helper is the wrong tool for a list, so I'm switching both checks, in setup and in the refresh path, to app.util.EmptyUtils.isEmpty. That is the helper ModifyNicknameActivity already uses. I still need to confirm that EmptyUtils.isEmpty accepts a List and returns true for both null and an empty list. The dialog depends on that: a null or empty list must leave the adapter with no slots and must not throw. A test should cover three cases: a null list and an empty list both give zero slots, and confirming with no selection shows the prompt while the dialog stays open.